Saving pictures to the gallery is unreliable. Saving a bitmap or a Base64 image fails with a file-not-found error on devices where the DCIM/Camera folder does not exist yet. When the Base64 save fails, the user still sees "图片已保存在相册中！" and a media scan is requested for a file that was never written. The gallery save names files by time down to the second with colons in the name. Two saves in the same second collide, and colons are not valid on every filesystem. Each save should create its folder if needed, report success only when it succeeded, and produce distinct, valid file names.

In `saveFile`, `path` is just the external storage root, so the existence check and `mkdir()` act on the root. The file is then written under `/DCIM/Camera/`, which nothing creates. On a fresh device or emulator the `FileOutputStream` throws. The Base64 save method builds `savePath` for DCIM/Camera the same way and never creates it either. I want `path` in `saveFile` to point at the Camera folder. It has to use `mkdirs()`, because `mkdir()` fails when DCIM itself is missing. The Base64 method gets its own `mkdirs()` on `savePath` before the file is built.

The Base64 method has a worse problem. The broadcast and the toast sit in a `finally` block. When the write throws, the catch returns false, but `finally` still runs first. The user is told the picture is saved, and a scan is requested for a missing or empty file. Moving that code after the try/catch means it only runs on the success path, while the catch keeps returning false. I could instead set a flag and check it inside `finally`, but plain straight-line code after the try is clearer. In both write paths, `close()` is currently called by hand after the write, so an exception leaks the stream. Try-with-resources fixes that without changing what is written. I keep the explicit `flush()` calls. They are harmless, and `saveFile` still throws `IOException` to its callers as before.

The gallery save formats its file name with `"yyyy-MM-dd HH:mm:ss"`. Colons are rejected on FAT-style external storage. Two calls within one second also produce the same name, so the second file overwrites the first. Switching to hyphens and adding milliseconds, as in `"yyyy-MM-dd HH-mm-ss-SSS"`, solves both for normal use. A UUID, like `saveFile` uses, would also work, but it loses the readable timestamp. Two saves in the same millisecond can still collide. That seems acceptable for a user-triggered action.

The message handler dismisses `mSaveDialog` but keeps the reference. A later message could then call `dismiss()` again on a dialog whose window is gone, and the stale reference holds its context. Setting the field to null after dismissing is cheap and fixes both. Dialog bookkeeping for finishing activities also needs attention in the dialog helpers, and screens that open dialogs should clear them on destroy. That work lives outside this file.

Tests should pin down several behaviors. Two gallery saves a few milliseconds apart must produce two non-empty `.jpg` files with no colon in either name. A Base64 save into a Camera folder that does not exist yet must create the folder and write the file. A failing Base64 save must return false, show no success toast and send no scan broadcast.